The rename dialog in the convert-and-share screen checks new file names for special characters with its own separate helper. Other parts of the app probably check names their own way, so what is allowed can differ. One shared check for the whole app is wanted.

Right now the rename dialog in ConvertShareActivity calls FileNameValidator.containsSpecialCharacters on the entered text. When that returns true, it shows the public_special_characters_not_allowed toast and returns, which keeps the dialog open. The aim is to route this through FileUtil2.hasSpecialCharacters instead, so that the same rule is used wherever file names are checked. I still need to confirm that FileUtil2 is imported or reachable here and that its character set matches what users expect. If it is broader or narrower, names that used to pass may now be rejected, or the other way round.

After switching the call, the FileNameValidator import in this file goes away. I need to look for other callers before deleting the class itself. A test should type names with and without forbidden characters and check that only the forbidden ones get the toast and keep the dialog open.